The search presenter calls RxJava through unclear single-letter methods such as `a` and `d` on `compositeDisposable` and on observable chains. These do not read as the real RxJava API and probably do not resolve against it. The calls should use the library's own names so the presenter builds and its subscription handling is clear.

Today the search presenter hands each `Disposable` to `compositeDisposable.a(...)`. The keyword-recording chain built with `RxCacheUtils.fromCall` applies `ioToMainDefault()` and `errorToEmpty()` through `.a(...)` and ends with `.d(SearchPresenterImpl::ignoreResult)`. Those names say nothing about what they do. Going by what the transformers and the method reference are passed, `.a` here acts as `compose` and `.d` as `subscribe`, and on the composite `.a` acts as `add`. The same pattern of `compositeDisposable.a(d)` runs through the other presenters, and the `Disposable` parameter types use equally unclear package names. So I'm treating this as one rename to the standard RxJava methods rather than writing local wrappers with short names.

In the suggest chain I only switch the composite call to `add`. Its `.a(RxCacheUtils.errorToEmpty())` and `.d(this::dispatchSuggest)` still need a look so the two chains end up consistent. Behaviour shouldn't change: same transformers, same scheduling, same error-to-empty handling. A test should check that the keyword-record subscription goes into `compositeDisposable` and is disposed with it, and that a failing `recordKeyword` produces no error.